Several UI classes still carry the generic widget names that the visual designer produced: composite, composite_1, lblNewLabel, lblCharacterUsedFor_1, menu_1 and similar. In the compare editor, the two panes of the sash are named composite and composite_1, and their layouts are named gl_composite and gl_composite_1. Nothing in those names says which pane is left and which is right. That makes the layout code harder to read and easy to mix up when someone edits it. Each widget and its layout should get a name that says what it is for, and the editor should look and behave exactly as it does now.

Inside CompareEditor, the SashForm holds two RfeComposite children. Each has a one-column GridLayout with marginWidth and horizontalSpacing set to zero. The first holds the leftConnection label and leftViewer. The second holds lblRightConnection and rightViewer. The code works, but composite and composite_1, along with gl_composite and gl_composite_1, are placeholder names. A reader has to follow which label and viewer are parented to which composite just to know which side is which. The fix is to name them by side: compLeft and compRight for the composites, and gl_compLeft and gl_compRight for their layouts. That prefix style matches compConn, which already appears in FieldsEditDialog.

All of these are locals inside the method, so the rename never leaves it. Each local has to be renamed at its declaration and at every use: the margin and spacing assignments, the setLayout calls, the Label constructors and the TreeViewer constructors. I am not touching the field names leftConnection and lblRightConnection, even though they are inconsistent with each other. They may be referenced elsewhere in the class, and renaming them is a separate step that would need a check first. The sash weights and the comment explaining them stay as they are, and so do all layout values and label texts. The only thing changing is identifiers.

The same cleanup applies to the other dialogs and editors with designer-style names. In OpenCsvFileWithOptionsDialog the help labels become lblSeparatorHelp and similar, and in ObjectsEditDialog and FieldsEditDialog the connection labels become lblConnection. In SearchFieldsEditor the fields menu, menu_1 and composite get names tied to their controls. Those fields probably have more references further down that class, so each needs a search so none is missed. No behaviour changes, so no new test is needed. A compile check, plus a quick look at the compare editor to confirm both panes still lay out as before, is enough.